The UI test helpers repeat the same logic in several places. The "tap the nearest clickable ancestor, or the list row holding this view" walk lives in Bidding.click, and a text-finding tree search lives in LiveSteps. Keep one shared copy of each in the browsing helpers so tests don't drift apart.

Bidding.click scrolls to the text view and asserts it exists. It then walks up the parents while the view isn't clickable. If a parent is an AdapterView, it calls performItemClick with the view's position and item id. Otherwise it ends with performClick on whatever it reached. Browsing.click(Activity, String) already has the same loop after its own find. LiveSteps also keeps a package-private recursive find that matches shown TextViews by text, duplicating Browsing.find. I'll pull the loop out into a Browsing.click(View) overload. The activity version will call it, and Bidding.click will use it after scrollTo. That way Bidding keeps its scrolling lookup but shares the tap logic. Dropping the copy means Bidding no longer needs the AdapterView import.

LiveSteps.find goes away, so clickRow, LiveSaleTest and TimedUpdatesTest switch to Browsing.find. It probably behaves the same, but its matching rules (shown TextView, exact text) still need a look. The existing bidding and live sale tests should still pass. They need to cover both a list-row item click and a plain clickable-ancestor click.